The click listener interface nested in LandingVH has a generic name, ItemClickListener, that doesn't say it belongs to landing rows. It reads ambiguously next to other item listeners. It should get a landing-specific name across every landing view holder, with click behaviour left unchanged.

Today HeroBannerGEVH takes a LandingVH.ItemClickListener both in its constructor and in its companion create factory, and hands it straight to StoryViewHolder. Once the nested interface in LandingVH is renamed, this file no longer compiles until both spots name the new type. The same holds for every holder that mentions it: PrimaryFeaturedStoryVH, HeroVideoVH, SubscriptionVH, the watch holders, and probably StoryViewHolder and BaseLandingVH themselves.

I could leave a typealias under the old name so nothing else has to move. But that keeps two names alive and defeats the point, so I update the references directly. For the couple of files that import the type and use the short name throughout their bodies, an import alias keeps the edit small. Here I just write the qualified new name in both places.

Nothing about how the listener is stored or called changes. The check is that the project builds and that tapping a hero banner still reaches the same listener callbacks as before.